The mall special ID passed to the inspection project grid screen is held as a number. The special identifier behind the mall's inspection entry is probably not always a plain number, so a long can't carry it reliably. The grid screen should receive the mall special ID as text, unchanged.

InspectionProjectGridParams holds mMallSpecialID as a long and moves it through the parcel with readLong and writeLong, alongside the role, drug store and ticked project list. I want to carry the identifier as text, so I'll make the field a String and switch both the parcel constructor and writeToParcel to readString and writeString. The field order stays ID, role, drug store, checklist, so the two sides of the parcel stay in step. A String can also be null where a long could not, which readString and writeString handle.

Callers that fill mMallSpecialID from a long need a look. So does any code in the grid screen that reads the field as a number, for example to build a request; it now has to pass the string or convert it on purpose. A test should write params with a non-numeric ID and a null ID, read them back, and check that all four fields come out intact.